The BLE reply command classes hard-code command IDs and TLV tag numbers such as 0xA1, 1, 3 and 16 as bare literals. That makes them hard to read and easy to get out of step with the protocol definitions. Each reply should refer to the shared protocol names instead, with no change in behaviour.

BleCmdSignErrorRet sets cmdid to the literal 0xA1 in all three constructors. When parsing, it looks up tag 1 in dataMap and takes errorCode from the first byte, unsigned, so it stays -1 if the tag is missing or empty. The sibling replies have the same habit: 0x81, 0x04, 0x91, 0xA0 and 0x90 for command IDs, and tags 1, 3, 8, 16, 35, 126 and 172. A reader cannot tell what 0xA1 or tag 1 means without the spec. A typo in one constructor would also go unnoticed.

I'll point cmdid at BleProtocol.L2_CMD_POST_SIGN_ERROR_INFO and the tag lookups at BleProtocol.L2_CMD_KEY_ERR_CODE. I'll make the same swap across the other reply classes so every parser reads from one table. Declaring private constants in each class would only spread the magic numbers around.

The risk is a constant whose value doesn't match the old literal. I still need to check that BleProtocol defines these names with 0xA1 and 1. A test should confirm cmdid is unchanged and that errorCode still parses from tag 1.